The notification path has no tests today. That covers the settings switch that sets or cancels the daily alarm, the service that posts today's reading for the user's sign, and the job that schedules the alarm. Tests that start services through the app only record an intent, so nothing actually runs. I want tests to run started services the way Android would, so the real behaviour is checked.

Under Robolectric, calling startService only queues the intent on the shadow application. The service is never created and onStartCommand never fires. Any work the service hands to a background thread or a posted handler also never runs. The settings and notification tests therefore need a shared step in the test helper class, next to text and progress. That step drains every started intent, loads each service class named by the intent's component, and builds it with the intent. It then calls create and startCommand, and idles every known looper so work on other threads completes. I keep pulling getNextStartedService until it is null, because a service can start another one.

I prefer this to calling service methods directly in each test, because the point is to drive the real start path. The lookup needs Class.forName and asSubclass, so a component that is not a Service throws an exception. That is acceptable in a test. The tests should pin down three things: that enabling notifications yields one RTC_WAKEUP alarm repeating every INTERVAL_DAY that targets UpdateNotificationService, that turning notifications off cancels the alarm, and that the service posts and then removes the notification.